Activities in the base library, the gongfang module and the scheduled-bus module look up their layouts, view ids, strings and drawables through per-module resource holder classes: AppResources in baselib, AppResources in gongfang, and ScheduledBusResources in scheduledbus. We want these screens to use the app's generated R class directly, so resource references go through the standard Android mechanism and no longer depend on the hand-kept holders. Behaviour on every screen must stay exactly the same: the same layouts, titles, click handling and fragment setup.

TravelMenuManagerActivity takes everything from AppResources. Its layout is AppResources.LayoutRes.car_easy_travel_menu_manager_activity and its fragment container is AppResources.IdRes.menu_container. The title comes from AppResources.StringRes.menu_all, the right-side text is StringRes.finish, and onClick compares against IdRes.acitionbar_right_title. The neighbouring WorkPlate activities, GongFangUnitPersonMsgListActivity and RealTimeLineHomepageActivity use the same pattern with their own holder class. I am moving all of them to com.obvoto.careasy.R.

The rename is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable, and each resource keeps its name. That includes the odd spelling acitionbar_right_title, which I keep as is so it still matches the id the title bar's view uses. The onClick check then compares against R.id.acitionbar_right_title.

Swapping the import and rewriting each holder reference in each file is enough. I don't want to change the holder classes or add new indirection. Every referenced name has to exist in the merged R for com.obvoto.careasy, and I should confirm that in the resource files rather than assume it.

Other behaviour I leave as it is. The fragment is still added on every onCreate without checking savedInstanceState. The finish tap still only acts when isChanged() is true. searchView and searchInput still point at the same R.id.query view. This is purely a switch of resource references, so fixing those belongs in a separate change.

Whether the old holder classes can be deleted depends on remaining callers in the files not covered here, and that still needs a look. The main check is that the project compiles. Beyond that, a smoke test that opens each of these activities and confirms the layout inflates, the title shows its expected string, and tapping the right title still reaches onClick where a click listener is set would catch a mismapped id.